The fragments carry bare numbers where named values should be. Every MvxFragment's initVariableId returns 1 instead of the generated data-binding id for the view model. The location-settings and Play Services dialogs use request code 17. Opening the Plus screen passes 1 as the entry reason. The settings screen hardcodes the distance and age limits. Nothing ties these numbers to their meaning, and they break quietly if the binding ids or request codes shift. The numbers should be replaced with named references throughout, with no change in behaviour. A couple of vague local names in the card stack screen should also get clearer names.

The card stack fragment has several bare integers, and each has a hidden dependency. initVariableId returns 1 and relies on that happening to equal the generated binding id for viewModel in this layout. If a new binding variable is added anywhere in the module, the generated ids can renumber, and the view model would be bound to the wrong variable or to none, with no compile error. Returning BR.viewModel makes the compiler track the id. The same fix applies to SplashFragment, PlusFragment, EmailFragment, InviteFragment and EditFragment, and probably to any other MvxFragment subclass I find.

The request code 17 appears three times: once in startResolutionForResult for the ResolvableApiException, and twice in googleApi.getErrorDialog. A comment there already says 17 is meant to match the location-settings resolution code, so the activity that receives onActivityResult must be checking for the same value. I'll point all three at MainActivity.REQUEST_CHECK_SETTINGS so the sender and receiver share one definition. I still need to confirm that the constant exists on MainActivity, or add it, and that it keeps the value 17. If the value changed while some other handler still compared against a literal, the resolution result would be silently dropped.

The Navigator.openPlusFragment(this, 1) call in the dislike-reset path becomes PlusFragment.PLUS_RESET_DISLIKE. SettingFragment makes the same call for the same reason, so both sites should use the constant. Whatever PlusFragment does with that argument has to see the same number as before, so the constant must equal 1.

SettingFragment also hardcodes the distance seekbar range as 20..500 and the age clamp as 18..80. I'll move these into AppConstant as MIN_DISTANCE, MAX_DISTANCE, MIN_MATCH_AGE and MAX_MATCH_AGE. The clamping logic itself stays the same. A stored distance below the minimum snaps up to it and one above the maximum snaps down. Each age bound is checked on its own, so an out-of-range minimum becomes the minimum age and an out-of-range maximum becomes the maximum age. SplashFragment's Account Kit branch compares requestCode with 1, so that becomes Navigator.ACCOUNT_KIT_REQUEST_CODE. The place that launches Account Kit should use the same constant, which still needs a look.

While I'm in the card stack file I'll rename two locals. The dialog builder b becomes builder. The result of firstOrNull in the paging dedup loop is named isExists, which reads like a Boolean but is the matched user or null, so it becomes existingUser. The dedup by usrId is unchanged. In PlusFragment the cast of mActivity to Activity for launchBillingFlow looks redundant. I'll drop it along with the now-unused import, assuming mActivity is already typed as an Activity subclass, which I should verify.

None of this should change behaviour. A test should pin down that each constant keeps its old value: the binding id still binds the view model, REQUEST_CHECK_SETTINGS still round-trips through MainActivity's result handling, PLUS_RESET_DISLIKE still opens Plus in the dislike-reset mode, and the settings clamps still produce the same edge values. A plain build plus a quick pass over each screen's binding would catch a wrong BR import or id.